When external storage isn't mounted, the gallery video cache resolves to the app's internal cache directory itself. That is the same directory the general video cache uses. Gallery files get mixed in with other cached files, so clearing or listing one also hits the other. Gallery content should live in its own folder in both cases.

Today getCacheVideoGalleryDirectory uses a "cache/gallery" path under the root cache directory when external storage is mounted. In the fallback branch it returns context.getCacheDir() directly. getCacheVideoDirectory's own fallback also returns the internal cache dir, and its Javadoc says outright that both methods return the same directory. So without external storage, gallery files and other cached video share one folder. Anything that enumerates or wipes one of them also affects the other.

The fix I'm choosing is to point the fallback at a "gallery" subfolder of getCacheDir(), which mirrors the external layout. The existing exists()/mkdirs() step already creates that subfolder on first use. I'm leaving getCacheVideoDirectory as it is and only correcting its Javadoc. Callers that scan the internal cache dir may now see a "gallery" directory entry, and that still needs a look. A test should check that, without mounted storage, the two methods return different directories and the gallery one exists.